When a pull-to-refresh or filter change on the activity list fails, the old rows stay on screen but the next load-more asks for page 1 again, so duplicate items get appended. A failed refresh should leave paging where it was, and load-more should continue from the rows shown.

Today `requestData(true)` sets `pageNum = 1` before the request is sent. The list is cleared only in `next`, so a refresh that fails or returns no data leaves the old rows visible while `pageNum` already says 1. The following load-more then fetches page 1 and appends it after, say, three pages of existing rows. The `pageNum++` in `next` has a similar weakness. It adds to whatever `pageNum` holds when the response arrives, not to the page that was asked for. A refresh and a load-more in flight together can therefore push it past the right value.

I will hold the requested page in a local `page`, which is 1 for a first load and `pageNum` otherwise, and pass it to `huodongList`. On a response with data I set `pageNum = page + 1`. That ties the counter to the page actually loaded and leaves it untouched on failure. Resetting inside `next` would be an alternative, but it keeps the dependence on shared state at response time. The other list fragments use the same reset-then-increment pattern and probably need the same treatment. A test should cover two cases. After pages load and a refresh fails, load-more requests the next unseen page. After a successful refresh, `pageNum` is 2.